The rating submission only exists as a bare suspend function that takes the rating fragment, so callers have no ready block to hand to a coroutine launch the way other listener screens will. Rating submission needs a launchable block that runs the existing submit logic unchanged.

Right now ratingSubmitCoroutine takes a RatingBottomSheetDialogFragment, posts the rating using the plan and order ids from the fragment arguments, and dismisses progressDialog a second time at the end. That second dismiss covers the path where an exception skips the first one. Callers can only reach it by writing their own lambda around the call. The other listener helpers are getting a uniform shape, a small class that implements suspend (CoroutineScope) -> Unit and holds its arguments, so the launch site can pass a ready-made block. I am giving rating submission the same shape so it matches them.

The class keeps the fragment and takes a completion Continuation<*>? parameter. It does not use that parameter; I keep it only so the constructor matches the sibling blocks. Its invoke ignores the scope and delegates straight to ratingSubmitCoroutine(fragment). The submit behaviour and both dismisses stay as they are. I need to import Continuation and CoroutineScope. The call site that launches rating submission probably still needs to be checked so it constructs this block. A test should confirm that invoking the block posts the rating once and leaves the dialog dismissed on both success and failure.